When the feed request for my own profile (the one opened with a back button) fails, the screen never counts the feed as having arrived. Anything waiting on that stays stuck in a loading state. A failed load should still settle the screen into its error state.

The fragment tracks `infoRequestArrived` and `feedsRequestArrived` to know when both profile requests have answered. On failure, the feed goes through `erroBallouta`. That handler hides `addmoreLayout` and clears the adapter, but never sets `feedsRequestArrived`. So a failed feed looks the same as one still in flight, and whatever waits for the feed probably never moves on. `erroBallouta` is the shared error path, and it runs whether `isUserError` is true or false. Setting the flag at its top covers every failure from one place, instead of patching each caller.

The flag is probably written on one thread and read on another, since network callbacks and the UI don't share a thread. I'll pull it out of the combined boolean declaration and make it `volatile` so the write is seen. I'm leaving the other flags as they are. A test should make the feed endpoint fail, for example with a server that answers HTTP 500 on that path. It should then check that opening my profile reaches the error state and stops waiting.